The account sync object is called by four extra alias names: AccountSyncManager2, WatchStateSync, SyncSignals and SyncGeneration. So the same calls read differently from file to file, and it is hard to tell that only one sync coordinator exists. Every caller should use the one real name, and the aliases should go away.

Today the file that declares `object AccountSyncManager` also declares typealiases that point `AccountSyncManager2`, `WatchStateSync`, `SyncSignals` and `SyncGeneration` at that object. In the EPG sync coroutine, `fetchWebConfig`, `fetchProviderPlaylists` and `providerIdentities` go through `WatchStateSync`. Other callers use `WatchStateSync` for things like `syncWithServer`, `notifyAdded` and `handler`, and `ProfileSync` uses `SyncGeneration` and `AccountSyncManager2`. Because every alias resolves to the same object, renaming each call site to `AccountSyncManager` changes no behaviour. I'd rather delete the aliases than keep one of them as the canonical name, since `AccountSyncManager` is the name the object is actually declared under.

Once the typealiases are deleted, any leftover reference stops compiling, so I have to update every file, including the ones that only import `tv.mitalin.iptv.data.WatchStateSync`. Some files already import `AccountSyncManager`, and there I drop the stale import and rename the calls. Log tags such as "WatchStateSync" are plain strings, so I leave them alone. A build is the real test that no alias use remains. Existing sync tests should still pass unchanged, because the calls resolve to the same members.